HttpClientFactory and the other Dagger factories declare their provider inputs as ut.c_2 and call Preconditions.f. That is not the standard Provider type or the standard Preconditions method, which makes the factories hard to read and hard to wire up. They should use javax.inject.Provider and Preconditions.checkNotNullFromProvides.

HttpClientFactory keeps the SplashModule and an OkHttpClient provider typed as ut.c_2. Its constructor and its static create take that same type. provideHttpApi wraps module.provideApiService(client) in Preconditions.f. What ut.c_2 and f really are is unclear. Anything that builds this factory needs a ut.c_2 instance, and that does not fit the usual Dagger wiring, which hands over javax.inject.Provider. The fix is to use javax.inject.Provider<OkHttpClient> for the field, the constructor and create. The null check should call Preconditions.checkNotNullFromProvides, so a null from the module method still fails in the same way.

I write the type fully qualified here, the way ReviewsApiFactory does, and do not add an import. ResolverRetrofitFactory and PartnerClientFactory import Provider instead, so I have to swap their ut.c_2 import as well. Whatever calls create or the constructor probably needs a look to make sure it passes a javax.inject.Provider. A test should build the factory with a plain Provider and check that get() returns the service. It should also check that a null from provideApiService throws.